Transaction history, and other per-member lists like taught courses, learned enrollments, knowledge items and Q&A search, are fetched and guarded using the application's user id. The backend expects the member id for these calls. The lists should be keyed and guarded by the member id so each signed-in member sees their own records.

Right now `TransactionFragment.loadPage` reads `EBApplication.getInstance().getUserId()` three times. It uses it first in the null-or-`0l` guard, which stops the pull-to-refresh, hides `loadingView` and shows the empty view. It uses it again as the first argument to `TransactionListRequest` alongside page and pageSize. The identifier these requests need is the member id, so I switch both the guard and the request argument to `getMemberId()`. Keeping them in sync matters. If I guard on one id and send the other, a member with a valid member id but a zero user id would wrongly see an empty screen, or the reverse.

This is one piece of a broader swap. The same replacement goes into the other fragments that pass the id to their requests, such as `MyTeachFragment`, `HasLearnedFragment`, `TaskCourseFragment`, `QASearchResultFragment`, `KnowledgeItemsFragment` and `StarTeacherCoursesFragment`. I should search for any remaining `getUserId()` callers that build member-scoped requests. A test should pin down two things: a null or zero member id sends no request and shows the empty view, and a nonzero member id is what `TransactionListRequest` receives.